Several identifiers across the wizard pages and database utilities are misspelled. Examples are a private method in the new-connection configuration page whose name has a stray "t" before "Profile", and locals or parameters such as "dataSouce", "properyNodes", "dataReqestCombo", "projetToCreate" and "newSeviceRequestAttValue". These typos make the code harder to search and read. They should be spelled correctly, and nothing should behave any differently.

In NewConnectionConfigurationPage, the private helper that fills either the new or the existing field set from an IConnectionProfile is named updateFieldsFromtProfile. It is called in three places. One is the branch that switches the top control to the existing content and loads the profile named by sqlWizardModel. Another is the handler that takes the last entry of the profiles array after a profile is created. The third is the preload after construction when a profile was found. I will rename the declaration and all three call sites to updateFieldsFromProfile in one pass. The method is private, so nothing outside the class can refer to it, and the compiler will catch any call site I miss.

The same cleanup applies to local names and parameters in other classes. These are dataSouce in ServiceRequestInitPage, properyNodes in DatabaseUtils, dataReqestCombo in GeneralServiceRequestInitPage, projetToCreate in SelectServiceRequestPage's constructor, and newSeviceRequestAttValue in SelectRequestServiceInvokerPage. Each of these is purely local or a parameter name, so callers are unaffected. I am leaving logic, string literals and comments alone, and I am not touching other odd names such as geChildrenIDs. A public method like that is probably referenced elsewhere and would need its own review. No new tests are needed beyond the project compiling and the existing wizard behavior staying the same.